On the Me tab, the banner ad and the questionnaire prompt swap every 3 seconds. That swapping keeps going after the screen's view is destroyed and acts on views that have already been released. Once the screen is gone, no swap should run.

Right now showBannerAd creates an RxTimer as a local variable and calls interval(3000, ...) on it. Each tick toggles between the banner and ivQuestion. No reference to the timer is kept anywhere. onFragmentDestroyView is empty, so nothing can ever stop the interval. After the view is torn down, the ticks keep touching released views and probably raise errors that surface through RxJava.

I'll promote the timer to a field, bannerTimer, next to showBannerNum, and cancel it in onFragmentDestroyView. The cancel needs a null check because the timer may never have been started. I'm tying the cancel to view destruction rather than to onDestroy because the ticks act on view objects, so they must end with the view.

The test should set up MainActivity, open the Me tab, and then pause, stop and destroy the activity. It should then advance time past one interval, about 4000 ms, and assert that no Rx errors come from showBannerAd.